In the reminder tasks, the local variable that holds the vibration preference is named `cancelOpen`. It has nothing to do with cancelling. It is read from `isVibrateEnabled()` and passed as the vibration argument to `notifyUser`. In the HI reminder task, a comment even has to explain that `cancelOpen` holds the vibration setting. The misleading name makes the sound/vibrate gating hard to read and easy to get wrong. The variable should carry a name that says what it is, consistently in both the HI and WeChat reminder tasks, with no change in behaviour.

In `postNotification`, the HI task reads two preferences. `soundOpen` comes from `isSoundEnabled()` and `cancelOpen` comes from `isVibrateEnabled()`. The whole body runs only when `soundOpen || cancelOpen`. Each outcome then calls `notifyUser(soundOpen, cancelOpen, ...)` with a formatted string: the @-mention case, the single-chat case, and the followed-person case. The name `cancelOpen` is simply wrong for what it stores. The comment above it exists only to make up for that. The WeChat task has the same variable with the same misuse in the same three call sites.

I rename the variable to `vibrateOpen`, which matches its source `isVibrateEnabled()` and pairs naturally with `soundOpen`. I could instead make the comment more emphatic, or read the preference inline at each `notifyUser` call. The comment would still be papering over a bad name. Inlining would re-read the preference several times and duplicate the gating condition. A straight rename keeps the structure and the evaluation order exactly as they are. I keep the comment but point it at the new name, since its second half, that the method is a no-op when both flags are false, is still useful.

Both files have to change together so the naming stays consistent. Every use inside each method must be covered: the declaration, the `if` guard, and all three `notifyUser` calls. I should also search the project for any other `cancelOpen` on a vibrate path, and check that the parameter names of `notifyUser` in `BaseReminderTask` read as sound and vibrate. Behaviour does not change, so a test only needs to confirm the wiring. With only vibrate enabled, `notifyUser` should receive `false, true`. With both disabled, nothing should be notified.